Presenters keep their injected ImageLoader in fields with misleading names such as httpCache, cache, httpConfig or repositoryManager. Readers take these for HTTP caches or repositories, and the code needs comments to explain. Every presenter should expose its ImageLoader under one consistent, honest field name, and the members injectors should write to that field.

In the MinePresenter injector, injectMembers and setRepositoryManager both put the ImageLoader from repositoryManager into instance.httpCache. An inline comment has to warn that the field holds an ImageLoader, not an HTTP cache, and the class Javadoc says repositoryManager writes httpCache. Sibling presenters use cache, httpConfig and repositoryManager for the same value. The root cause is the field name itself, so I rename the presenter field to imageLoader rather than adding more comments. I keep the provider and setter names (repositoryManager, setRepositoryManager) so callers and the injection signatures stay the same.

Every place that writes the field has to move together: the @Inject declaration in MinePresenter, its onDestroy reset to null, both assignments in this injector, and the Javadoc, after which the explanatory comment can go. Other presenters and their injectors get the same rename. Any other code that still reads httpCache, cache or httpConfig needs a look. A test should check that injectMembers and setRepositoryManager leave the supplied ImageLoader in imageLoader.